Recording the last product order is currently split across several validator types in different packages, each with its own method name. The liquid deactivation screen should record its timestamp through the same shared ordering cache as the other activation, modification and deactivation screens. That keeps pending-order detection consistent everywhere.

Today LiquidDeactivationViewModel imports AnalyticsEventType and ProductOrderingCacheValidator from topupcache. After the update call returns without throwing, it calls updateCacheTimestamp with the current time and LIQUID_DEACTIVATION. The sibling screens each call a differently named method on their own validator: invalidate, updateTimestamp, updateCacheTime. Because of that, a deactivation may not land in the store that DeepLinkingHelper reads when it decides whether to show the pending liquid result. The single ordering class is meant to fix this. Its saveTimestamp writes the time and event type to one preferences store, and isValid reports an order as pending while it is under VALIDITY_MILLIS old.

For this file the work is small. I switch both imports to the ordering package and call saveTimestamp with the same arguments. I keep the call after the update so that a failed attempt still leaves the timestamp unchanged. The other view models, DeepLinkingHelper (isStale becomes isValid) and the dependency wiring for the injected validator probably need the same switch. A test should check that a successful deactivation stores LIQUID_DEACTIVATION with a timestamp that isValid then treats as pending, and that a thrown update stores nothing.